The rank view holders (main family rank, main rank, country rank, fame hall and CP rank) check their findViewById results through a helper imported as mh.f and called as f.e. Neither name says what the call does, so anyone reading the holders has to track down the helper to learn that it is a null check carrying a description of the lookup. These holders should instead use the standard Kotlin null-check intrinsic under its real name, with behaviour unchanged. That makes the code self-explanatory and removes the holders' dependency on the cryptically named helper.

Each holder's constructor looks up its views once. It passes each result, with a string describing the lookup, through f.e from mh.f, and then casts it into a final field. In the family rank holder the three head ids are cast to PolygonImageView and the three frame ids to plain ImageView. The comment there warns that the layout must declare the heads as PolygonImageView or the cast throws when the holder is created. The other holders follow the same pattern with ImageView only.

The trouble is purely readability. The name mh.f is unclear, and f.e hides what the call does. Its arguments, a value and a message naming the expression, match the signature of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I'll call that directly, importing kotlin.jvm.internal.Intrinsics in place of mh.f. I'll keep every message string exactly as it is, including the truncated forms with the ellipsis character, so any failure message reads the same as before. I'm not going to rewrite the null checks as hand-written if/throw blocks or drop them. That would change the exception type or message, and the point is a rename with no behaviour change. The casts, field assignments and comments stay untouched.

The other thing to confirm is that mh.f.e really has the same semantics as the intrinsic. It should throw the same exception, with its message built the same way, when the value is null. That needs a look before I swap it everywhere. I also need the Kotlin stdlib on the compile classpath of this module, which these Java files probably already have. The same replacement goes into every holder that imports mh.f, and other files beyond these likely use it too. Once no callers remain, mh.f may be removable, but I'll check for remaining references first.

A test should inflate each holder's layout and build the holder, checking that every field is non-null and of the expected type, including PolygonImageView for the family heads. A second case should pass a view missing one id and assert that construction fails with a null-pointer exception whose message contains the original lookup description.